The data-binding class for the VP list screen is written against unclear short names (a binding-component type `f_2`, helpers `r` and `x`, overrides `k`, `o` and `s`, resource ids under `R.id_2`) rather than the public `androidx.databinding` API. It also tags its root view with a resource id from the LINE SDK's R class. It should follow the standard `ViewDataBinding` contract, with the normal constructor, lifecycle methods and the app's own view ids, so that it builds with the rest of the bindings being moved the same way and so that `DataBindingUtil` can find it.

Right now `VpListBinding` takes an `f_2` as its binding component and looks up four views through a static `SparseIntArray` keyed by `R.id_2.progress_bar`, `vpListRv`, `completeBtn` and `emptyDataTv`. It builds its bound-view array by calling `ViewDataBinding.r` with a length of 5, which gives slot 0 for the root `ConstraintLayout` and slots 1 to 4 for the table entries. Then it hands slots 3, 4 and 2, plus one argument not visible here, to `ButtonListBindingBase`. It marks itself by calling `root.setTag` with `com.linecorp.linesdk.R.id_2.dataBinding`, sets `mDirtyFlags` to 0x1 under its own lock, and calls `x()`. The overrides `k`, `o` and `s` clear the flags, report whether they are non-zero, and ignore field changes.

The real androidx names are `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. `ViewDataBinding` probably also declares `invalidateAll` and `setVariable` as abstract, and this class does not override either, so it probably cannot be a concrete subclass until both exist. Tagging the root with another SDK's resource id is also fragile. `setRootTag` lets the framework choose the correct tag, and that matters because `DataBindingUtil.getBinding` depends on it.

I'm replacing each unclear name with its public equivalent instead of adding adapters around the old ones. The sibling bindings (`ArtistGroupBinding`, `SearchResultBinding`, `IntroBinding2`) are moving the same way in this same change, so all of them stay consistent. The public `mapBindings` takes an extra includes argument, and since this layout has no included layouts I pass null there. The array length stays 5 and the slot numbers do not change. `invalidateAll` will copy the constructor's logic: set the flags to 0x1 under the lock, then call `requestRebind`. The layout declares no variables, so `setVariable` has nothing to store, and I'm matching the siblings, which return true.

One subtle point is ordering. The field initializer for `mDirtyFlags`, all ones, runs after the super constructor returns. The constructor then overwrites it with 0x1, and that has to stay as it is. The comment about the lock should name the new methods rather than `o()` and `k()`. It is also worth checking whether the `ViewDataBinding` import is still used once the static call becomes an inherited `mapBindings`. `ButtonListBindingBase` presumably has to accept a `DataBindingComponent` too, and every place that constructs this class with an `f_2` needs a look.

A test should inflate the layout and check a few things. The button, text view and RecyclerView passed to the base class should be the views with the matching ids. `DataBindingUtil.getBinding(root)` should return this instance. `hasPendingBindings` should be true after construction and false after `executeBindings`, and should become true again after `invalidateAll`.